The DTO serializers, including the one for UserBriefDto, build and expose their descriptor through types with unclear short names (o3.V_2 with a method m, and m3.g_2), while the decode path already uses the regular kotlinx.serialization types. Anyone reading or maintaining these serializers has to guess what those names mean. I want the descriptor construction, the descriptor field, the locals in deserialize and c, and the descriptor accessor to use the recognizable kotlinx.serialization descriptor types and element-registration names. Element names, order, count and optional flags must stay exactly as they are, so the wire format does not change.

Right now the static initializer of UserBriefDtoSerializer creates a V_2 with the serial name "com.qmai.app.data.remote.dto.UserBriefDto", passes the serializer itself and a count of 5, and then calls m five times. Those calls register id as false and nickname, avatarUrl, phoneMasked and isRealname as true. The result is stored in a static field typed m3.g_2. That same type appears in the locals of deserialize and c, and it is the return type of d(). deserialize already hands the descriptor to decoder.beginStructure, which yields a kotlinx.serialization CompositeDecoder. So the decoder side already expects a SerialDescriptor, and m3.g_2 is almost certainly that interface under an unclear name. V_2 and m probably correspond to PluginGeneratedSerialDescriptor and its addElement method, given the arguments they take.

My plan is a naming-only change. I will import PluginGeneratedSerialDescriptor and SerialDescriptor, build the descriptor with the same three constructor arguments, and register the same five elements in the same order with the same flags. The field, both locals and the return type of d() become SerialDescriptor. I am deliberately not touching the encoder side. It still uses q3.q_2 with a and t, and the class still implements o3.y_2. Those names are equally unclear, but renaming them means changing the interface contract and every call site, which is a separate step. Keeping this change to the descriptor type makes it easy to review.

There is one edge case. The index order, with id at 0 and isRealname at 4, is what deserialize switches on and what c passes to t. If I reorder elements or drop one while rewriting the addElement calls, the encoding breaks without any error. The required flag on id also matters: it is the only element registered false. Because the new types are the library's own, the assignment from PluginGeneratedSerialDescriptor to the SerialDescriptor field should type-check without a cast. I also need to confirm that d() still satisfies o3.y_2's signature once its return type is SerialDescriptor. This probably works only if o3.y_2 itself is declared against that type, so it needs a look.

The same substitution has to go into the other DTO serializers that use the same pattern: UpdateMeRequest with four optional elements, MeResponseDto with ten elements where only id is required, AnnouncementDto with two optional elements, and probably more. After all of them are converted, I will search the project for any remaining references to V_2 and m3.g_2.

For tests, the check I care about is a round trip through each serializer, comparing the descriptor's serialName, its elementsCount and the element names by index against today's values. I also want to check isElementOptional for each index: false only for id in UserBriefDto and MeResponseDto, and true for the rest. Decoding JSON that lacks id should still fail, and decoding an object with only id should produce the defaults.